Several UI test classes each carry their own copies of the same plumbing. Each one has its own ResultsTab builder with a stub controller and connection pool, its own Mongo insert and lookup helpers, widget finders, tree item selection, key events, dialog watchers, clipboard reading and shell setup. The copies have started to drift in signature and behaviour, and every new test class copies them again. I want the shared support class to hold one version of this, and the Differences view tests to use it. Their behaviour and assertions must stay exactly as they are now.

DifferencesViewTest currently defines its own private helpers. insert and find(collection, id) talk to t.src and t.trg through the MongoClient. open(isMatchOnId, matchFields) builds a ConnectionInfo, a Connection, a ComparisonConfigData with CompareMode.ALL_FIELDS, and a ConnectionPool with the connection registered as foreign-owned. It then builds a ResultsTab with an anonymous CompareSyncController. Beyond those come tree, waitFor with a 20000 ms timeout, a recursive find(Composite, Class), item, select, key, button, whenShellOpens and clipboardText. SyncEditRulesTest and ResultsTabTest hold near-identical copies of much of this, including the three-line shell setup with FillLayout and a fixed size.

The need is duplication, not a bug. I am moving these helpers into TestSupport as public statics and statically importing them with `import static t3.TestSupport.*`. A shared abstract base test class is the obvious alternative, but it would tie the tests to fields like shell, server and client. Static functions that take them as parameters keep each test's setUp and tearDown as they are. That is why the helpers get explicit arguments: insert(client, ...), document(client, ...) and resultsTab(shell, server, isMatchOnId, matchFields, mode, ...).

The local find(collection, id) becomes document(client, collection, id) in TestSupport, which frees the name find for the widget search. resultsTab takes the compare mode and one more trailing argument, passed as null here. I still need to check what that argument is in TestSupport and that null gives the same config open built. The hand-built MatchFields in the multiple-match test becomes matchFields(MatchType.ABSOLUTE_PATH, "name"). The stream filter for the "# Source Documents" table becomes table(tab, "# Source Documents"). shell(1400, 800) should give back an unopened shell that its one child fills, so the explicit shell.open() stays.

A few calls change shape. key now takes the Tree rather than the DocsView, so calls become key(tree(source), ...). item(view, doc, null) for the document row becomes a two-argument item(target, 0). button(...).notifyListeners(SWT.Selection, ...) becomes press(dialog, text). Because press is called as "Copy &Field", it probably matches on the raw button text, mnemonic included, not on the text with '&' stripped as the old button helper did. I need to confirm that press matches "OK" the same way, and that the Copy Field dialog button really reads "Copy &Field". Otherwise the lookup fails.

whenShellOpens and clipboardText drop their display receiver and must work from Display.getDefault() inside TestSupport. setUp uses Display.getDefault() too, so it is the same display. Once unused, the imports for Clipboard, TextTransfer, FillLayout, Composite, Control, Consumer, BasicDBObject, DBObject and the connman and config classes go. Several imports that no longer seem needed here, such as BooleanSupplier, ArrayList, Collectors and Field, remain for now. Java tolerates them, and I can tidy them once the remaining tests are checked.

No new tests are needed. The existing tests are the check. The copy-field, edit-and-add, clipboard-copy and multiple-match tests must pass unchanged against the shared helpers. That covers the same 20-second waits, the same documents in Mongo, and the same Differences tab selection. SyncEditRulesTest and ResultsTabTest get the same treatment and should pass too.